Dialog window sizes in ShowVehicleActivity are set with the raw numbers -1 and -2, and a comment is needed to explain what they mean. The same pattern appears in other dialogs across the app. The sizing should read as self-explanatory, so nobody has to remember Android's magic values.

In ShowVehicleActivity the picture dialog loads R.layout.showpicdialog and then calls getWindow().setLayout(-1, -2). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, giving a full-width dialog whose height fits its content. The behaviour is correct; the literals are just opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which hold exactly those values, so nothing changes at runtime. That needs an android.view.ViewGroup import here. The comment then drops its explanation of the numbers and keeps only the intent. I could define local constants instead, but the framework names are the standard ones and any Android reader knows them.

The same substitution goes into the other dialog and progress-dialog setups that use -1/-2, and into the searchable spinner's -1/-1, which becomes MATCH_PARENT on both axes. Files that lack the ViewGroup import get one. Because the values are identical, a test only needs to confirm that the dialog window is still full width with wrapped height.